The script data reader no longer fits the rest of the I/O layer. The shared byte-buffer utility it relies on is being replaced, so this class has to move to the new buffer type. Its public methods must also follow the naming the other I/O classes now use: callers will fetch bytes with `getBytes`, the integer lookup with `getInt`, and write values with `store`. Scripts also need a way to register a name in the data store with an empty value without clobbering a value already stored under that name. Today they must check and store by hand.

Today the reader is a thin layer over `backend`. `readBytes` hands off to `readValue`. `sizeOf` resolves the path through `extractPath`, logs with a prefix and falls back to -1. `write` calls `backend.storeData` and always returns true. `exists` treats any non-null `loadData` result as present. `trimLeadingZeros` works on the old `ByteSequence`. It returns an empty sequence for empty input and otherwise copies the bytes, then drops leading zero bytes one at a time. It stops as soon as the first byte is non-zero or the length is 2 or less, so it never trims below two bytes.

The need comes from outside this class. The byte-sequence utility is being replaced by `ChunkedByteBuffer`, and the device-connection and logging classes are getting new method names in the same sweep. Keeping the old names here would leave this reader as the odd one out. I could keep `readBytes`, `sizeOf` and `write` as deprecated aliases, but the surrounding classes rename without aliases. Leaving both names would just leave two ways to call the same thing. So I rename to `getBytes`, `getInt` and `store`, keeping the bodies as they are. In `trimLeadingZeros` I swap the type, and `length()` becomes `size()`. The loop condition and the two-byte floor must stay exactly as they are, or the encoded values will change.

For registering a name, calling `store` with an empty array is the obvious shortcut, but it would wipe an existing value. So the new method checks `exists` first and only writes an empty array when nothing is loaded. One subtlety is whether the backend returns a non-null result for a stored empty array. If it returns null, a second call would just store the empty value again, which is harmless. Either way, a real value is never overwritten. That still needs a quick look at the backend.

Every caller of the three old method names and every use of `ByteSequence` tied to this class has to be updated, probably in the script method implementations. Tests should check three things. First, adding a name creates an empty entry that `exists` then reports. Second, adding a name that already holds data leaves that data untouched. Third, `trimLeadingZeros` returns empty for empty input, strips leading zeros, stops at two bytes and keeps a non-zero first byte unchanged.